The photo picker code and other call sites still use the old helper names: ToastUtil.showRes for string-resource toasts and NetworkUtil.isSdCardAvailable for the SD-card check. The shared utilities are being renamed, so these callers need to move to the current names. Otherwise the module stops compiling, or keeps relying on a name that is going away. Behaviour should stay the same.

Today QuestionPhotoPicker shows its "select picture failed" toast through ToastUtil.showRes with R.string.faq_select_pic_error. It does this in three places: when data is null, when data.getData() is null, and in the outer else branch. showPickDialog guards on NetworkUtil.isSdCardAvailable() and shows "请插入SD卡" when no card is present. The utility API is being consolidated. Resource toasts go through the ToastUtil.show overload that takes a string id, and the card check is called NetworkUtil.hasSdCard(). I switch all of these call sites and leave the surrounding logic alone. That includes the photoUri overwrite and the fragment-context dialog.

The same rename has to happen in PermissionPhotoPicker, PhotoPicker (openPhotos and showPickDialog), FaqMediaHelper and VoiceRecorder. Related renames in that batch, such as NetworkUtils.isNetworkAvailable and ScreenUtil.expandTouchArea, touch other classes. I still need to confirm that ToastUtil.show(Context, int) resolves the resource and doesn't treat the int as text, and that hasSdCard has the same semantics as the old check. A compile plus a check that the error toast text appears is enough.